In FloatingItemsScreen, the method that paints the sky backdrop is called drawBackground2. That name does not say what the method draws and reads like a leftover. Give it a name that says it draws the sky, so the drawing order in updateScreen is easy to follow.

drawBackground2 is a public final method on FloatingItemsScreen. It disables blending and, when LayoutManager reports a LANDSCAPE layout, draws btnManager.skyBgnd stretched to the full width and height. updateScreen calls it first, before the clouds and controls. The comment there already talks about drawing the clouds "after the sky". Nothing in the name "drawBackground2" says sky, and the "2" suggests a sibling that may not exist. Naming it drawSky lines the method up with that comment and with the skyBgnd asset it renders.

This is a pure rename with no change in behaviour. The body, including the layout branch and the blending state, stays as it is. Because the method is public, other screens or subclasses might call drawBackground2. Before renaming I still need to search the project for callers; the only update I expect is the call in updateScreen. There is no new logic to test. A build that compiles, plus a quick check that the sky still shows behind the clouds in landscape, is enough.